The reverse-geocoding repository is hard to read and easy to misread. In the Geocoder path, the lambda holding the list of results is named `address`, the same name as the LiveData the class posts to. That forces `this.address` to tell them apart. In the Google path, each address component is named `addr`, the same name as the `Address` being filled in. There are also throwaway temporaries, an opaque parameter named `s`, and redundant conversions. Please clean up the naming and these small redundancies so the code is easier to follow, without changing any lookup or posting behaviour.

In the Geocoder branch, `addresses?.let { address -> ... }` binds the result list to `address`, which is also the name of the LiveData field. Every index like `address[0]` means the list, while the post at the end has to say `this.address.postValue(...)` to reach the field. Anyone skimming can easily mistake the one for the other, especially around the unnamed-road early `return` and the "_et" fallthrough, where the comments already explain subtle posting rules. I want the list named `addressList` so the field can be the only thing called `address`.

The Google mapping function has the same problem one level down. Its `forEach { addr -> ... }` over `response.address_components` shadows the outer `addr` that `setDataAddress` receives right after the loop. Inside the loop `addr` is a component with `types` and `long_name`. Outside it is an `Address`. Renaming the loop variable to `component` removes the shadowing. In the same loop the checks are written as `contains("$LOCALITY")` and similar. If those constants are already Strings, which the usage strongly suggests, the template is just noise and passing the constant directly gives the same comparison. I still need to confirm that `LOCALITY`, `SUBLOCALITY`, `NEIGHBORHOOD` and `COUNTRY` are String constants. If any of them were another type, dropping the template would change what `contains` compares against, or fail to compile.

A few smaller things fit the same pass. `val addressTmp = address[0]` followed by posting `addressTmp`, and `val addressTmp = addresses[0]` followed by assigning `city!!.value`, are temporaries that add nothing. Inlining them keeps the same element posted or assigned. I'll make sure the comment about `city` staying null until `cityFromRepo()` runs stays attached to the assignment. In `setDataAddress`, the parameter `s` says nothing, while `addressLine` says exactly what `setAddressLine(0, ...)` receives. The `latitude` and `longitud` parameters are already `Double?`, so inside `?.let` the value is a `Double` and `.toDouble()` is a no-op.

I'm deliberately not renaming the field itself, say to `addressLiveData`. It is probably observed from outside the class, and that would spread the change beyond this file. I'm also not restructuring the repeated `getAddressLine(0).lowercase(...)` calls or the deprecated `capitalize()`. Those touch behaviour or locale handling, and this pass should stay a pure rename. The odd `longitud` and `formatedAddress` spellings are local but outside what I'm fixing here.

Edge cases are about preserving behaviour exactly. A null list and an empty list must still fall through to Google. An unnamed road must still return without posting. An "_et" result must still start the Google lookup and also post the Geocoder result. The component loop must still let the last component of a given type win. Since `addressList[0]` is the same object that `setAddressLine` mutates in the split loop, posting it directly still posts the modified address.

A test should feed the Geocoder path a list whose first line contains a "cl"/"cr"/"kr"-style segment. It should check that the posted `Address` carries the capitalized segment. Another test should check that an unnamed-road result posts nothing. For the Google mapping, a response with locality, sublocality, neighborhood and country components should come out with `locality`, `adminArea`, `subAdminArea` and the country name filled in, and with latitude and longitude set unchanged.